The model classes for post lists, searches, collections, comments and circles each store the mapped Observable in a local variable only to return it on the next line. This is noise that adds nothing. Tidy these methods so they return the mapped stream directly, with no change in behaviour.

In SouTiXiaLaModel the method builds observableContext with CommonUtil.getObservableContext for HttpConstant.SOUTIXIALDATA. It maps it through a Func1 that parses the body as TieZiListBean and hands back getData(). It stores the result in a local named map and returns it. The same store-then-return pattern appears in the sibling models, sometimes under the name listObservable, once with a stray blank line. Static analysis tools flag this as a redundant local. The fix is to return the map(...) call directly.

This is purely mechanical. The Func1 body, the request parameters and the emitted type List<TieZiListBean.DataBean> all stay the same, so callers see an identical Observable. I apply the same edit across the other model classes for consistency. In YanZhiCircleListModel I also inline the single-use benner local, keeping the pageIndex==1 check as it is. No new tests are needed. Existing behaviour should match, and a compile check is enough to confirm it.